The Photos picture-flow module has no test covering its paging. Add one that opens Photos from the More screen, pulls up on the grid to load the next page, and checks that the adapter then holds 12 items. It should then scroll back to the top and pull down, and check that the list reloads to the first 10. Without such a test, regressions in loading more items or in refreshing would go unnoticed.

This test exercises a module launched through the shared helper `s.openFromMore`. A helper `ProductCentreTest.pullUp(host, grid)` already exists for pull-up on a `PullToRefreshGridView`, so I reuse it for the load-more half. I get the grid by `R.id.pullToRefreshGridView` from `host.current()`. After a pull-up the adapter should hold 12, which means the fixture probably serves a first page of 10 and a short second page of 2. Pull-down refresh has no helper that I know of. Because the last page is short, the grid likely stays pullable from the top, so I can drive that gesture directly.

For the pull-down I first call `setSelection(0)` and `host.settle()` so the grid sits at its top edge. Then I send a DOWN, two MOVEs that reach 600 px downward, and an UP, all through `grid.onTouchEvent`. The 600 px is chosen to pass any refresh threshold. After settling, the count should be 10, showing the first page is reloaded in place and not appended. If a shared pull-down helper proves useful elsewhere, it could be extracted later, but inline events keep this test self-contained.